While sketching on the map, a drag move whose screen position cannot be converted to a map point can crash the sketch listener or begin a stroke without a real second point. Such moves should be skipped, with later moves able to start or continue the stroke normally.

In the move handling, mapPoint comes from LocationUtilsKt.toMapPoint and can be null. When no activeSketch exists, a new SketchSession is built as long as downMapPoint is non-null, even if the current mapPoint is null. That probably produces a stroke from the down location to nothing. When a sketch is already active and not finished, the condition is written as mapPoint == null or not equal to startPoint. A null point therefore gets through to checkNotNull(mapPoint) and throws instead of being ignored. The author clearly meant the null check to guard the add, and the operator is inverted.

I'll require mapPoint to be non-null before starting a session, next to the existing downMapPoint check. In the ongoing branch I'll flip the check so a point is added only when it is non-null and differs from startPoint. A null move then leaves activeSketch untouched. In the first case it stays null, so the next move tries again, and I'll update the comment to say so. Tests should feed a move that yields a null map point, both before a stroke starts and during one. They should check that there is no exception and no session or point is added, and that a later valid move starts or extends the stroke.